The splash screen code that shows the age-rating badge and its explanatory dialog uses names that say nothing about what it does. The rating type is read through something called a millisecond timeout. The notice text comes from a "device key", and the routine that builds the dialog text claims to resolve a "channel". The agreement screen repeats the same wrong names. Anyone working on the age-appropriate tips has to trace the code to learn that these values are the rating category and its notice text. The names should describe that purpose, with no change in behaviour.

Right now SplashScreen has a getter, getTimeoutMs, that reads a config value through SdkHelper.getConfigValue. If that value is empty, it falls back to AppConfig.obtain().getLimit(), and otherwise it parses it as an int. Nothing treats the result as a time. The splash container switches on it to pick the badge drawable, with case 1 mapping to R.drawable.kg. The click listener on that badge passes it into resolveChannel. The agreement activity also stores it as its flag, drives its own switch with it, and passes that flag to resolveChannel. So the value is the age-rating category, and the name hides that.

resolveChannel logs the mode against this value and compares the two. In the branch that looks up a deviceId, it falls back to getDeviceKey when the id is empty, and getDeviceKey just returns AppConfig.obtain().getExtraText(). The returned string goes straight into showInfoDialog, so what it produces is the text of the age notice, not a channel. The misleading names cause the confusion, and they reach into AppConfig as well, where getLimit and getExtraText hide the same meaning.

I rename these along their real purpose. getTimeoutMs becomes getAgeRatingType, resolveChannel becomes resolveAgeNoticeText, and getDeviceKey becomes getAgeNoticeText. On the AppConfig side, the fallbacks become getAgeRatingType and getAgeNoticeText. The local variables that held the old meaning follow along: timeoutMs and autoTimeout in the badge setup and the getter become ageRatingType and configuredType. I considered only adding comments, or adding new well-named methods that delegate to the old ones. Both leave two vocabularies in the code and keep the misleading names as the ones people find first. All callers are inside the project, so a straight rename is cleaner. The UserAgreementActivity call sites for resolveChannel and getTimeoutMs have to move at the same time, or the build breaks. AppConfig's own accessors are renamed alongside, and I probably need to search the rest of the project for other callers of the old names.

This has to stay purely cosmetic. The config key lookup, the empty-string fallback, the parse, the mode == 2 check, the equality check between mode and the rating type, and the empty-deviceId fallback all keep their exact logic. The log calls keep the same encoded message pieces and only concatenate the renamed values. Some locals inside the resolver, such as isModeSameTimeout and mInfoChannelCode, still use the old wording. They are harmless, but I may tidy them separately.

A test should pin down that behaviour is unchanged. When a config value is set, getAgeRatingType returns it parsed. When the value is empty, it returns AppConfig's rating type. When deviceId is empty, resolveAgeNoticeText returns AppConfig's notice text, and otherwise it returns the deviceId. A rating type of 1 still shows the kg drawable, and tapping the badge still opens the info dialog when the text is non-empty.